The feedback screen's title field misbehaves around app picking. After a user picks an app from the suggestion popup, editing the title no longer shows suggestions, and the picked app's id stays attached even when the text no longer matches it, so feedback can go out tied to the wrong app. Typing repeatedly can stack several suggestion popups on top of each other. When submission fails, the user gets no message at all.

The title EditText uses `titleType` to tell user typing apart from text that a pick sets. When an app is picked, `titleType` is set false, `setText(title)` runs, and the id goes into the tag. `titleType` never goes back to true, so later typing never reaches `requestAppSearch`. Nothing clears the tag either, so the submit call still sends the picked id as long as the tag isn't null. I'll set `titleType` back to true right after `setText`. That works because `onTextChanged` fires synchronously during `setText` while the flag is still false. The tag is set after that, so it survives. In `onTextChanged`, I'll clear the tag whenever `titleType` is true, which means any real user edit detaches the app id, including deleting the text down to empty. I'm choosing this over comparing the text against the picked name because it's simpler and any edit is reason enough to doubt the link.

The popup-building code overwrites `mFeedBackPP` with a fresh PopupWindow every time results arrive. The old one is never dismissed, so several popups pile up. I'll dismiss the existing one before creating the new one. In the submit `onFail` callback I'll add a toast next to resetting `isSubmitting`. Tests should check four things: after a pick the tag holds the id and no search starts; after a later edit the tag is null and a search runs; repeated searches leave only one popup showing; a failed submit shows the toast.